The log tag constants in some classes have odd numbered names. In WallListFragment it is LOG_TAG2, and in EditPostActivity it is TAG20. This breaks the plain naming the rest of the codebase probably uses for these tags, and it makes the code harder to read and search. Each class should declare its tag under the conventional name. Logging behaviour and tag values must stay exactly as they are.

WallListFragment defines a static final String LOG_TAG2 from LogUtils.getTagName(WallListFragment.class). The follow-wall path reads it in two places: the confirmation dialog's positive action, and the direct follow branch. Both call android.util.Log.i with a "Follow wall:" message. The suffix "2" means nothing, and it is unclear why it is there. Renaming the field to LOG_TAG fixes the naming without touching the value. The only other way would be to inline the getTagName call at each log site. That duplicates work and drifts from the usual pattern, so a rename is simpler.

The field is package-private, not private. So before renaming I should check whether any other class in the package reads WallListFragment.LOG_TAG2. I should also check that no superclass such as PagedListFragment already declares a LOG_TAG that this would hide in a confusing way. The same cleanup applies to EditPostActivity, where the private TAG20 becomes TAG. No tests are really needed. A compile is enough to catch any missed reference, since the emitted tag string does not change.